The Phoenix data source behaves badly in three places. Listing tables for a schema returns entries that do not correspond one-to-one with the schema's tables. A column is reported as a primary key only when the key constraint happens to be named "PK", so tables whose constraint has another name show no key. Deleting rows by a typed key fails because every value is sent to Phoenix untyped, for example an integer key of "2". Listing should give each table exactly once, key columns should be detected whatever the constraint is called, and typed keys should work for deletes.

getTableNames selects from SYSTEM.CATALOG with no row filter. That catalog holds a header row per table plus one row per column, so the same TABLE_SCHEM.TABLE_NAME probably comes back several times. The header row is the one with TABLE_TYPE set, so I can restrict the inner query with "TABLE_TYPE is not null" and keep the outer field and where clause as they are. For the primary key, the code reads PK_NAME and compares it to the literal "PK", which ties detection to a naming habit. KEY_SEQ is populated only for columns that are part of the key, so I can set is_pk from whether KEY_SEQ is non-null. That also keeps NAME and other non-key columns false even if PK_NAME appears on them.

The binding loop before executeUpdate calls setObject with fd.value, which is usually a string. Phoenix does not coerce a string into an integer key, so a delete on an integer column fails. Rather than parsing the value myself inside the loop, I can switch on fd.type and call setInt, setDouble, setDate, setTimestamp, setTime or setBoolean, using the toInt, toDouble and related conversion helpers. I still need to check that each helper exists in the base class and handles null and empty values sensibly. Any other type keeps setObject, so strings behave as before. Decimal goes through setDouble, which may lose precision for wide decimals, and that is worth watching.

The tests should pin down several things. A schema with one table should list exactly that table. A constraint named something other than PK, such as ST_PK, should still mark ID as key and leave NAME unmarked. Deleting from a table with an integer primary key, given an Int field with the value "2", should return 1 and leave the table empty.